The click handler that drives the billing patient list, the item-number sheet and image removal calls its listener, the sheet activity and the file-name helper by names that differ from those the rest of the project now uses. These call sites should use the project's current method names, while row selection, sheet loading and file tracking keep behaving exactly as they do now.

ClickHandler touches three outside names. A row tap reads the patient's ID, BS record ID and name from `adapter.items`, passes them with `true` to `selectBillingRecord`, then closes the swipe layout; the comment asks that selection come first, so that order stays. Opening the sheet clears `itemDataList`, sets `pageIndex` to 0, calls `searchPatients(sheetView, true)`, then wires the editor-action and refresh listeners in mode 1. Removing an image adds the file name to `selectedFiles` only when the path starts with `serverPath`.

The callers should speak the shared vocabulary, so I call `onPatientSelected`, `loadItemNumbers` and `AppUtils.getFileName`. I keep `selectBillingRecord` in place, because `onPatientSelected` in `BillingListCallback` just forwards to it and other callers are unaffected. I still need to check that the activity's `loadItemNumbers` takes the same arguments and still starts from the reset page. I also need to check that `getFileName` returns what `getFileNameFromPath` did. Tests should pin down three things: a row tap passes those three values and `true` before closing; opening the sheet resets paging and loads with `true`; and only server paths add a name.